The news row view holders (no-image, big-image, small-image, three-image and related-video rows) each repeat the same title, source and read-state handling and the same thumbnail lookup. When one is fixed, the others drift. Unify them so every row type binds title, greyed-out read state, source and its images the same way, with one place to change.

ViewAboutVideoSmallImg today finds item_public_title, item_public_source and item_public_image itself. Its loadData sets the title text, disables the title when NewsListAdapter.isRead says the article is read, sets the source, and shows the first thumbnail or null. That matches the big-image holder line for line, and the small-image holder apart from the image sizing in its constructor. Only its public title field differs, because the adapter sets that title selected for the video that is playing. ViewNewsNoImg already handles title, read state and source, so it becomes the base class. Its title turns public so the adapter's selection still works. A static thumb(entity, index) helper there returns the indexed thumbnail, or null when the array is missing or too short.

ViewNewsBigImg extends the base and adds the single image. The related-video row has exactly that shape, so it only needs to extend ViewNewsBigImg and pass the row to super. I'd rather inherit than share a helper, because the layouts really are the same. Construction still tags the row with the holder, which I should confirm in ViewNewsNoImg, since adapters read the holder back with getTag. Tests should check that a read article's title is disabled, that a missing thumbnail passes null, and that the playing video's title can still be set selected.